The group-screen tests open screens in two different ways. One helper uses Robolectric.setupActivity and returns the Activity. checkScreen builds its own ActivityController, calls setup and then idles. Because of this, the idle-after-start step and the screen setup are written twice, and callers of the helper cannot close the screen they opened. One helper should open a screen, wait for pending work, and give the test a way to drive its lifecycle. The test should also name the score database reference once and not rebuild the same child path twice.

Right now the static open helper calls Robolectric.setupActivity, idles, and returns a bare Activity. checkScreen skips that helper. It builds its own ActivityController with Robolectric.buildActivity(screenClass).setup() and then calls idle() by hand. It needs the controller because it later calls pause().stop().destroy() to check that a closed screen stops listening. So the helper's return type pushes checkScreen into duplicating the open-and-idle sequence.

I plan to change open so it builds and sets up the controller, idles, and returns the ActivityController<? extends Activity>. checkScreen then calls open(screenClass) and keeps using the controller for teardown. The other test, which only reads text after removing gameA3Egypt, calls open(GroupAActivity.class).get(). I prefer this to adding a second helper that returns a controller, because one helper keeps the idle-after-setup behaviour in a single place. I still need to check that buildActivity(...).setup() followed by get() gives the same started and resumed state the old setupActivity path gave. I believe it does, so the existing assertions should hold.

In checkScreen, the child path "game" + group + 4 + the de-spaced teams[7] is built once before setValue("5") and again before setValue("6"). I will keep it in a DatabaseReference local, game4Score, so both writes clearly hit the same node. What the test must keep pinning down is unchanged: the score shows "5" while the screen is live, and it stays "5" after the controller is destroyed and the value is set to "6".